The accurate-search click handler on the ask-to-buy screen records its analytics event through an opaque, unclearly named call, `com.umeng.a.a_2.a`. It should go through Umeng's public event-tracking API instead, so the code is readable and consistent with the other click handlers.

When clicked, `AccurateSearchClickListener.onDebouncedClick` logs the event "ask_to_buy_info_accurate_search_car" with the label "button" using the fully qualified `com.umeng.a.a_2.a(...)`. It then builds an Intent to `AskToBuyAccurateFindActivity` carrying the city. The name says nothing about what the call does. Every other click action I'm updating (collect, cancel collect, call phone, submit pictures, buy-car accurate search) has the same three-argument call. I'll switch them all to `MobclickAgent.onEvent(context, eventId, label)` so they share one readable API.

The arguments stay the same: `activity.activity` as the context, and the same event id and label. Only the call site and an import of `com.umeng.analytics.MobclickAgent` change. The navigation that follows doesn't change. The risk is whether `onEvent` with these arguments reports the same event as the old call. I should confirm this against the Umeng SDK on the classpath. A check would verify that clicking still fires "ask_to_buy_info_accurate_search_car" with "button" exactly once before the Intent starts.